After an SMS is sent, the confirmation screen always shows the "not sent" subtitle, even when delivery succeeded. Failed deliveries are also logged as "SMS delivered", which is misleading. The subtitle should match the real outcome, and the failure status text should say the SMS was not delivered.

In SmsDeliveryReceiver, a result code other than RESULT_OK or RESULT_CANCELED produces the status "ELSE PART SMS delivered". That is the failure path, so the wording is backwards and should read "not delivered". The sent receiver has the same inversion in its default case, "ELSE PART SMS sent", and needs the matching fix. Also, once the title is set, the subtitle is hard-wired to R.string.sms_not_sent_subtitle. A successful delivery, where activity.isDelivered has just been set to true, still reads as a failure.

I'll choose between sms_sent_subtitle and sms_not_sent_subtitle based on activity.isDelivered. That flag is already the delivery state set in the OK branch, so a second flag would be redundant. I should still check that sms_sent_subtitle exists as a string resource. A test should probably check both subtitles: a delivered broadcast shows the sent one, and a cancelled or failed broadcast keeps the not-sent one.